The record topic view inflates its layout and picks its text colours using raw integer resource IDs such as 2131362267 and 2131034411. These numbers say nothing about which layout or colour is meant, and they break silently whenever resource IDs are renumbered. The view should refer to its layout and colours by their named resource references, so the code stays readable and keeps working after a rebuild.

Right now `initView` inflates the item view with the literal 2131362267. `setColor` paints the title, content and title-type text with literals too. When `isDeleted` is true, all three get 2131034411. Otherwise they get 2131034355, 2131034409 and 2131034410. These values are probably tied to one generated resource table, so any resource added or reordered can point them at the wrong layout or colour with no compile error. The sibling renderer code uses 2131034411 for deleted text, 2131034355 for the period tips colour and 2131034410 for the topic tip text. I'll use the same named references there so all the record views agree: `R.color.record_deleted_text`, `R.color.period_tips_color`, `R.color.record_topic_tip_text`, plus `R.color.record_content_text` for content and `R.layout.record_topic_item` for the layout.

I'm not changing any behaviour. The deleted/not-deleted branching and `getColor` calls stay the same, and only the argument changes. The other files doing the same swap (the publish view, renderer, detail item, calendar item) need matching names in the resource files. Before relying on these names I still need to check that each one exists and resolves to the value the literal pointed to. A useful test would render a deleted and a non-deleted topic item and assert the three text colours match the named colour resources, and that inflation succeeds.